Every enum implementing KeyAwareEnum, including NaviVignetteRoadOption, hides its key in a private constructor field and repeats a getKey() override that only returns it. Expose the key directly as the interface property, without that repeated boilerplate, while every key string stays exactly the same.

Today NaviVignetteRoadOption takes a private `key` in its constructor, such as AT ("AUT") or VA ("VAT"), and satisfies KeyAwareEnum through an explicit getKey() function that returns that field. The same pattern repeats across many enums. The cause is probably that KeyAwareEnum declares the key as a function, not as an abstract property. Once it declares `key` as a property, each enum can override it directly in the constructor with `override val key`, and the hand-written getter disappears. Simply making the field public is not an option. A public `val key` next to an explicit getKey() would clash on the JVM, because both compile to the same getter.

Java callers are probably unaffected, since the property getter still compiles to getKey(). Kotlin callers that invoke getKey() explicitly still need a look and may have to switch to `.key`. All implementers must change together with the interface, or they stop compiling. A test should pin that every constant's key is unchanged, for example AT giving "AUT" and VA giving "VAT", and that looking up a constant by its key still resolves correctly.